On the add-friend screen, the greeting field should come up prefilled with "我是" plus the signed-in user's nickname, or "我是" alone when no user is cached. That text must also be what the screen holds and sends with the request. Right now the prefill only lands on the widget, so the two can disagree.

Today, when the wording row is made visible, the activity finds `et_add_wording` as a `TextInputEditText` and calls `setText` on it directly. The group field works differently: the screen sets it through `mViewModel.friendGroup`. My guess is that the greeting field is also bound to view-model state, and that the send path reads that state rather than the view. A value pushed straight into the widget then bypasses the view model. The field can show "我是甲" while the view model still holds an empty string, and a later binding pass could even clear the visible text.

The fix is to set the prefill on `mViewModel.addWording`, the same way `friendGroup` is set, so the view model is the single source of truth. That also makes the `TextInputEditText` import unnecessary. The other option, reading the text back from the view at send time, would keep two copies of the same value. I still need to confirm that `addWording` exists as an observable in `AddFriendViewModel`, that the layout binds `et_add_wording` to it two-way so user edits flow back, and that the request reads it. The fallback for a missing nickname should stay unchanged. A test should open the screen, check that the field shows "我是" plus the nickname, and check that the request received carries that same greeting, including after the user edits it.